When a trip has a GPS gap, the trip detail screen still shows the "Odometer: … mi • GPS: … mi" comparison next to the gap notice. The GPS distance is only an estimate then, so the comparison misleads. With a gap, the screen should show the notice and no comparison.

Right now TripDetailScreen computes odoDelta from the saved odoStartMi and odoEndMi. It shows the comparison whenever that delta is non-null, whatever the value of hasGap. The comment above the gap card even says the notice "accompanies any comparison shown below". That treats an estimated GPS figure as something worth checking against the odometer. The smallest fix is to also require !t.hasGap on the condition that shows the comparison. I will still compute the delta as before, and I will update the comment above the gap card so it says the notice stands in place of the comparison.

For the test, I seed a business trip with hasGap set and readings of 1200.0 and 1212.5, with 2.0 GPS miles. I open it from Trips and wait for "Save odometer" so I know the screen is loaded. Then I assert that the exact text "Odometer: 12.500 mi • GPS: 2.000 mi" does not appear. Waiting first keeps the negative assertion from passing only because the screen had not rendered yet.